The add-subsidy form has three problems. When a farmer found by search lives in a different district from the one currently selected, the tehsil spinner does not end up on that farmer's tehsil. If the user picks a crop under one scheme, goes back and switches to the scheme that fixes the crop, the earlier crop is still saved with the record. And deleting characters from the total area leaves the quantity at its old value. All three lead to wrong data being saved. The form should save exactly what it shows.

The farmer search fills in the form and calls setSelectedDistrict. Right after that it looks up the farmer's tehsil in filteredTehsilList. That list belongs to the district that was selected before the call. The district listener is what rebuilds filteredTehsilList and sets a new adapter on sp_tehsil_name. When the district really changes, the listener probably runs after the lookup and replaces the adapter. Its reselect step is guarded by data != null, so it only runs when editing. After a search the farmer's tehsil is lost. Both search paths in the file share this pattern.

I could move the lookup into a callback or post it to run later. The simpler fix is to have the listener do the selection itself, because it already knows how when editing. I will add a field, searched_tehsil_id, initialised to -1. Both search paths set it to farmer.tehsil_id before they select the district. The listener then reselects when data != null or when searched_tehsil_id is not -1, and data's tehsil takes priority. I am keeping the existing lookup right after setSelectedDistrict. If the farmer is in the district that is already selected, the spinner probably does not fire the listener again, and that lookup is the only thing that sets the tehsil. I will also guard setSelection so it is only called when a match was found. Today a missing match passes -1 straight to the spinner.

The crop problem is in the branch that finds crop_id 3 and adds it to alreadySelectedfertilizerCrops. That list is not cleared, so a crop picked earlier under another scheme stays in it alongside crop 3. Clearing it before the add makes the branch's result the only crop. I still need to check how the saved request reads that list, to confirm it ends up holding just the one crop.

For the area field, onTextChanged copies the text into tv_quantity only when count > 0. count is the number of characters inserted, so deleting characters never updates the quantity. I will base the check on s.length() > 0 instead, so typing, pasting and deleting all update it while some text is left. The Integer.parseInt concern for values like "2.5" is separate and I am not changing it here.

For tests, the new case in SubsidyTest opens the form from the fertilizer button, picks a crop under scheme 1, goes back, switches to scheme 3, fills in the area and receipt, saves, and waits for the success dialog. It should also assert that the saved record carries only crop 3. I would add a test for a search that returns a farmer in a different district and checks the selected tehsil. I would also add one that deletes characters from et_total_area and checks tv_quantity. The addForm and selectItem helpers should make both straightforward.